The home screen only listens for connectivity changes, and only resumes its banner ad, when music is switched off. With music on, the screen never reacts to the network coming back. The listener is also never removed when the screen is hidden, so each return to the home screen with music off piles up another registration. The home screen should listen for network changes exactly while it is visible, whatever the music setting, and stop listening when it is hidden.

In MainActivity.onResume, creating a NetworkChangeReceiver and registering it for CONNECTIVITY_ACTION sits inside the else branch, the one that sets the music-stop background. So it only runs when music is off, along with the bannerAd.a() call. onPause calls bannerAd.b() and pauses music, but it never unregisters the receiver. Two problems follow. With music on there is no network listener at all. With music off, every pause and resume adds another live receiver, and the old ones leak.

The fix is to move the bannerAd.a() call and the receiver registration out of the music branch so they always run in onResume. Then onPause unregisters networkReceiver after super.onPause(). That keeps register and unregister paired one to one. Because registration now happens on every resume, the unregister in onPause always has a registered receiver to remove. I won't gate the unregister on the music state, since that would bring back the same mismatch. The banner call probably pairs with bannerAd.b() in onPause, so it belongs outside the branch too. I'd still like to check what those two calls do.

The test needs to count only receivers of type NetworkChangeReceiver among the application's registered receivers, so other receivers don't affect the count. It should run the activity through setup and expect exactly one. Then it toggles the music button so the other music state is covered. Finally it runs a couple of pause/resume cycles, expecting zero after each pause and one after each resume. Two cycles show that registrations no longer pile up.